Rows whose party id in column 5 is a decimal such as 12.5 make the row mapping fail, even though the value passes the numeric check. Timestamps made only of letters, such as "NA", pass through unchanged. Decimal ids should keep their whole part, and letter-only timestamps should get the placeholder date.

Right now `call` checks column 5 against `[-+]?\d*\.?\d+`, which accepts decimals like "12.5" or ".5", and then passes the string to `new Long(n)`. That throws a NumberFormatException for any value with a decimal point, so the row fails instead of getting a usable partyid. I will parse with `new BigDecimal(n).longValue()`. BigDecimal accepts every string the pattern allows, including a leading sign and a missing integer part. `longValue` truncates toward zero, so 12.5 becomes 12 and -0.5 becomes 0. Null or non-matching input still leaves partyid at 0. I need to import BigDecimal.

The timestamp check has a related problem. `matches("[a-zA-Z]")` must match the whole string, so it only catches a single letter, and values like "NA" or "null" pass through as timestamps. With `[a-zA-Z]+`, any letter-only string gets the "2050-09-09 00:00:00" placeholder. Mixed strings still pass unchanged. A test should check that 12.5 gives 12, that a non-numeric id gives 0, and that "NA" gives the placeholder date.